The activity's network client is still called an image loader, even though the group-buy list task uses it to fetch list pages from the server. The name misleads anyone reading the loader tasks. It should be named for what it does, and the group-buy list loading must behave exactly as before.

Right now the group-buy task sets currHotTag, then calls activity.imageLoader.getGroupBuyList with mainActivity, the parsed groupSeckillType, orderByColumn, sortType and currHotTag, plus the page. It stores the reply in pageResult, calls applyPageResult, and only then reloads sort options if asked. The client field and its methods are being renamed across the project, so this call has to move to the renamed field and the new name for the list request. Keeping the old field as an alias would leave the misleading name in use. Some of the new method names are also unclear, so I'll match them exactly rather than guess at their meaning.

The arguments, their order and the Integer.parseInt conversions stay the same. A non-numeric filter string still throws before the request and takes the failure path, and a failed list request still skips the sort options. Other loader tasks and GroupBuyActivity's loadSortOptions need the same rename, and any remaining callers still need a look. A test should check two things: a valid filter set loads the same page into pageResult, and a non-numeric filter still fails without loading sort options.